Several local variables in the Idea class have numbered, leftover names that say nothing about what they hold: _columnvalues1 and index1 in the single-value query helpers, jl_js2 for the item lookup result, and jl_js1 for each row built while converting a cursor to JSON. Anyone reading or changing these methods has to work out what each one is, and the numbers hint at siblings that do not exist. The names should say what they hold: one column value, a column index, an item lookup result, a row object. Behaviour must stay exactly the same.

The query method takes a column name and an _id and runs a query on tb_biao. It gets the column index, walks the cursor and keeps overwriting a string so that the last row's value wins, then returns it. That string is called _columnvalues1 and the index is called index1, yet it holds one value and there is no index2 here. A later method that returns resultssum has the same index1 pattern. In the method that reads items by type and iid, the JSON array from QueryToJson is called jl_js2. It sits next to jl_js, the outer list being iterated, so the two are easy to confuse. In the cursor-to-JSON loop, each row's JSONObject is called jl_js1 and is appended to jl_js. So jl_js, jl_js1 and jl_js2 all appear in the class, but they mean the outer list, a single row and an unrelated lookup result.

I'll rename them to match their roles: _columnvalue and index in query, index in the resultssum reader, item_js for the items lookup, and row for the per-row object. I'm keeping jl_js itself. It is used more widely in these methods, and renaming it would spread the change without making the three confusing names any clearer. I'm also not rewriting any logic. The read-until-last loop, the unchecked getJSONObject(0), the empty catch and the null-to-empty-string mapping all stay as they are. The existing comment that every type/id pair must exist in items still describes the code correctly after the rename.

The edge cases to watch are shadowing and capture. None of the new names should clash with a field or another local in scope. I need to check that no field called row or index exists in Idea that the old code relied on, and that nothing inside the nested loop already uses row. Every use of each variable has to move together: in the row builder that means both put calls and the jl_js.add call, and the return statement in query. All of these are locals, so no callers outside the methods change, and the public signatures of query and the JSON helpers stay the same.

Since nothing observable changes, a test only needs to pin that down. query should return the last matching value, or an empty string when the _id matches nothing. The cursor-to-JSON conversion should still produce one object per row with null columns mapped to an empty string. The items lookup should still take name from the first row.